The category book list screen, the fragment that shows one category's books with a filter panel above them, does not build because of how it looks up its views. Without it, users cannot browse a category and narrow the list by its filter choices. The screen should compile and, once shown, find its header, book list, filter panel and refresh layout. Everything else should behave as before: the filter panel starts hidden and pull-to-refresh stays off.

In initView the fragment gets its views by calling findViewById: the header mymesura_h_lay, which it measures with a 0 spec for its natural height, plus the RecyclerView, the filter panel and the SmartRefreshLayout. A Fragment has no findViewById of its own, so these calls do not resolve here. The base MvpFragment probably offers a findView helper that searches the fragment's inflated root, and that is what I'll call. I could write getView().findViewById instead, but initView may run before getView() returns the root, depending on when the base calls it. Using the base helper avoids that ordering question and probably matches the other fragments; I still need to check how findView is defined. The casts stay, so any ID that points at the wrong view type will still fail as it does now.

The rest of the screen comes together with this. ComOutData's opt goes from Object to a list of ClassifyOptBean groups so the filter panel can be fed from the response. The presenter's TypeToken needs the concrete ComOutData<ArrayList<BookItemBean>> so Gson fills both the books and the options. The filter panel view itself is being written too. A test should check that after initView the header, list, panel and refresh layout are all non-null, the panel is INVISIBLE and refresh is disabled.